The inventory helpers that count, check room for, remove and store items use parameter and local names that do not match what they hold: "indentify", "fristCount", "recycleBranch", "needUse", "oneSlotCount", "secondCount", "finalCount", and a plain "i" that is really a running total. Someone reading or changing the item code has to work out each one before trusting it, and the comments repeat the confusing names. The names and comments in these four methods should say plainly what they hold: an item id, a requested count, a running total or remaining amount. Game behaviour must stay exactly the same.

Four methods in the inventory section work on the same thing: the item id and a quantity against player.slots. countItem adds up the speed field of every slot whose time equals the id. hasEnough adds up free room in partial stacks plus itemData[id][1] for each empty slot, with an extra pass for ids 273 to 276, and returns 1 or 0. consumeItem walks the slots backwards, shrinking or clearing stacks, and returns what is still owed. findSlot tops up partial stacks first, then empty or partial slots, then for 273 to 276 a third pass, passing a one-element array to fillSlot so it can lower the remaining count in place.

The logic is readable, but the names are not. The item id appears as "indentify", "num" and "recycleBranch" depending on the method. The quantity is "fristCount", "finalCount" and "needUse". The accumulator in hasEnough is "secondCount", though there is no first count, and in countItem it is "i", right beside a loop counter "i2". The array in findSlot is "oneSlotCount", which names its size rather than what it holds. The comments above hasEnough and findSlot use the same names, so they do not help.

I use one vocabulary across all four. The id is itemId everywhere. The requested quantity is count in hasEnough and findSlot. In consumeItem the parameter is reduced as the loop runs, so remaining fits better. In findSlot the array carries the amount still to store, so it is remaining as well. The totals in countItem and hasEnough become total and room. I update the two comments to use the new names. I leave the loop counters i, i2, i3 and the local s in consumeItem as they are. I also keep the slot fields time, speed and lane. Those names are unclear too, but they are fields and are probably read in many other places, so renaming them is a much wider change than this one.

Every change is local to a method body or a parameter list. Callers pass arguments by position, so nothing outside these methods needs to change. fillSlot gets the same array object it got before under a new local name. I keep the control flow, comparisons, return values and the debug println in hasEnough exactly as they are, including the "NULL==" text. Whether the extra passes for 273 to 276 make sense is a separate question. I am not changing behaviour here.

The one thing to check is shadowing. In findSlot, the new local remaining must not clash with any field called remaining. In consumeItem, the parameter remaining must not hide a field the method body relies on. Neither body refers to such a field, but I still need to check the class for fields named total, room, remaining, count or itemId. Javadoc or other comments elsewhere that name the old parameter names should also be updated if there are any.

A test should show that nothing moved. For a fixed slot layout, including empty slots, partial stacks and an id in the 273 to 276 range, it should assert that countItem returns the same total and that hasEnough gives the same 1 or 0 at the edge where room equals count. consumeItem should give the documented results, such as taking 3 from a single stack of 5 returning -2, with a positive return when the request cannot be met. findSlot should return the same slot index, or -1, and leave the same slots filled.